When the download list comes back from the back stack, for example after another fragment replaces it and the user presses back, every download appears twice. Each download should show exactly once however often the list's view is recreated, so the list stays accurate and usable.

The items list is a field created once with the fragment, but onViewCreated queries the database and calls items.addAll(fileItems) every time it runs. A fragment on the back stack keeps its instance while its view is destroyed. On return, onViewCreated runs again and appends the same rows to the ones still in the list, and the adapter built from items shows duplicates. The field comment says the list is filled once, which is not true across view recreation.

The smallest correct fix is to clear items right before addAll. This keeps the newest-first order from the query and leaves the adapter construction unchanged. I could instead allocate a new list on each pass, but other code may hold a reference to the public items field, so clearing it in place seems safer. The empty-message check should then reflect only the rows loaded on the current pass. I will update the field comment as well. A test should store one download, replace the list fragment with another fragment on the back stack, pop it back, and assert that the adapter's item count is 1.